Across the update, upload, documents and profile screens, coroutines are started on a view model's scope through calls with opaque names like y_2.n(p0_2.i(vm), null, task, 3), and the application context is fetched through an unclear e() method. Nobody can tell from reading what scope, context or start mode is used, or which base class the view models extend. These call sites should read as plain, recognisable launch-on-viewModelScope calls with identical behaviour, so the code can be maintained and reviewed.

In ResumeEffect, when the resume runs with id 0 and the root prompt has not yet happened, the code sets rootPrompted to true and then starts an UpdateCoroutine via y_2.n on p0_2.i(updateViewModel), passing null and the literal 3. It probably reads as launch with the default mask, meaning no extra context and the default start mode. Further down, updateViewModel.e() supplies the package manager for canRequestPackageInstalls before installApk is called. I want the standard kotlinx.coroutines launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out explicitly, because Java cannot use Kotlin default arguments. Keeping the same scope, context and start mode means ordering is unchanged. The flag is still set before the launch, so a later resume does not start a second coroutine. The unclear e() becomes getApplication(), which only makes sense once the view model extends AndroidViewModel, as UploadViewModel and DocumentsViewModel do.

The same rewrite applies in DownloadAction, ActionHandler, DocumentsLambda, UploadViewModel and DocumentsViewModel. Where a task class is not visibly a Function2, as with ProfileTask and PageLoader, it needs a cast. The job assignment in DocumentsViewModel must still keep the returned Job. The imports for g7.y_2 and p0_2 go away. A test should confirm that a resume with settingsPromptState true and installs permitted still calls installApk, and that repeated resumes launch UpdateCoroutine only once.